Item tooltips draw an extra line of text under the icon and name whenever a caller passes one. The tooltip should show only the item's icon and name, and nothing else, whatever text is supplied. This keeps tooltips small, uniform and uncluttered.

Right now `Tooltip.draw` fills a rounded box, draws the item's icon at the top-left, and writes `item.name` beside it in white with `NameFont`. Then, if `text` is not null, it writes that text at `x + 4, y + 22`. The box size comes from the caller's `w` and `h`, not from the content, so that line probably crowds the box or spills out of it when `h` is small. I am dropping the extra line completely rather than sizing the box around it, because the wanted tooltip is just icon and name. I am also updating the header comment to match. The status bars are being trimmed in the same way, losing their value/max numbers, so this is part of one simplification.

I am keeping the `text` parameter, even though it becomes unused. That way existing callers still compile and nothing else has to move now. Later, callers could stop building that string; that still needs a look. A test should draw a tooltip with non-null text and confirm that no string appears below the name. It should also confirm that the box, icon and name are drawn exactly as they are with null text.